The AR overlay has several lifecycle and state bugs. When a new single chap is set, its marker first shows the previous chap's creator (name and avatar), and a late reply from an old lookup can overwrite the current one. A touch that gets cancelled, for example when the parent takes over a swipe, still opens the marker as if it had been tapped. The pulsing marker animation keeps running and invalidating while the AR view is paused or off-screen. The marker should show only the current chap's creator, open only on a real tap, and stop animating when the view is not in use.

Right now setChaps with a single chap starts a Firebase lookup for the creator. It then immediately builds markerBundleText from whatever user and avatar still hold. Those fields are left over from the previous lookup, so the first draw can show the earlier creator. The onDataChange callback also does not check whether the list it was started for is still current. A slow reply for an older list can therefore set user and start a Glide load into avatarTarget for the wrong chap. The avatar target callback reads chaps.size() without a null check.

For the stale creator, I clear the state before generating the first bitmap: Glide.clear(avatarTarget), user = null, avatar = null. A pending avatar load from the last chap then cannot land later. For the late reply, the listener captures the chaps list it was made for and compares it by identity with AROverlayView.this.chaps, so replies for a replaced list are dropped. Identity is enough here because setChaps assigns a new list each time. A value comparison would wrongly accept a reply when the same creator is set twice. generateBitmap then has to cope with a null user and avatar; I still need to check that it draws a plain marker in that case. I also add a null guard on chaps in the avatar callback.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case, and both call onClickListener.OnARItemClick when isTouchedDown is set. CANCEL means the gesture was taken away, for example by the ViewPager swiping, so it should only reset isTouchedDown and consume the event. Only ACTION_UP should fire the click. Keeping the shared case and checking event.getAction() inside it keeps the reset logic in one place.

The rotateAnimator loops forever and invalidates on every frame, and nothing ever stops it. pause() and resume() only toggle mIsPaused. I make them also pause and resume the animator. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, so a view that is detached and reattached pulses again. The constructor already calls start(). Calling start() again on attach simply restarts the animation, which is harmless.

A test should set a single chap whose creator does not exist and capture the drawn bitmap. Then it sets a chap by a real user with a photo and waits until the drawing changes. Then it sets the orphan chap again and checks that the drawing matches the first bitmap exactly, with no leftover name or avatar. A further test could confirm that a cancelled touch does not open the preview. Other parts of the app, such as the activity's pause/resume camera handling and the list row's listener cleanup, have related lifecycle fixes, but they belong to their own classes.